The sticker and background picker adapter still points at the old homes of the drawable lookup helper and the item-click listener, which have moved. It no longer compiles against them. It should use the current helper and listener so the picker builds and shows images again.

The adapter imports getDrawableByName from utils and RecyclerClickListener from listeners. In onBindViewHolder it calls getDrawableByName(context, context, name) for both modes: into ivSticker when isSticker is set, and into ivCard otherwise. The helper now lives in app.ads as an extension on Context, so the call becomes context.getDrawableByName(context, name) with the same receiver and argument. The click interface now sits in callbacks with a single onItemClick(position). The dialog code that builds this adapter already passes an object of callbacks.RecyclerClickListener, so the constructor parameter has to have that type.

I only change the imports and the two call sites, and leave the binding logic and the position reporting alone. I still need to check that the extension's parameters really are (Context, String) and that it behaves as before when a name does not resolve.

A test should pin down two things. Binding a known name should set a non-null drawable on the right view in each mode. A click should report the bound position to the listener.